Several test classes each keep their own private helpers for fetching a RecyclerView row and reading text from a view. The copies have drifted: some wait for the row, some settle for a fixed time, and some can't read ExpandTextView text. The tests should share one consistent version.

Today each test class carries its own row and text helpers, and they differ. MessagesTest's row scrolls and then uses TestApp.waitFor until findViewHolderForAdapterPosition returns non-null. IncomeTest and CourseTest call TestApp.settle(50) and then assert that the holder exists. MyPostsTest doesn't scroll at all. For text, MessagesTest and QuestionsTest handle an ExpandTextView by looking up R.id.expand_content under it, while IncomeTest, CourseTest and PersonalTest just cast to TextView. I'll put one version of each into TestApp: scroll-then-wait for row, and the ExpandTextView-aware text. Waiting on a condition is better than a fixed 50 ms settle. The expand_content fallback only applies when the view isn't already a TextView, so plain cases behave as before.

Each test class then drops its private copy and uses static imports instead. QuestionsTest keeps its own row, since that one takes a fragment. MyPostsTest's three-argument text overload now calls the shared row, which throws Exception, so it has to declare that too. The existing tests are the check: they should still pass, especially MyPostsTest, which now scrolls before reading.